The data-binding classes match variable ids against bare integers like 2 for data, rather than the project's generated id constants. If those ids are ever renumbered, setVariable quietly refuses the variable or announces the wrong property. The bindings should follow the generated ids automatically.

Right now setVariable in this item binding accepts the data variable only when variableId equals the literal 2. setData then calls notifyPropertyChanged(2) before requestRebind. The comment says the same thing. That 2 only works while the generated id for data happens to be 2. Adding or renaming a bindable variable anywhere in the module can shift the numbering. If that happens, this row binding rejects its RecordsBean, and observers hear about an unrelated property. I'll import the module's BR class and compare against BR.data in both places. Then the id is resolved at compile time from one source, not copied by hand.

The same literal problem appears in the sibling bindings. Several use 2 for data, one of them also uses 0 for the all-properties field id, and the others use 37 for queryBean and 4 for listener. Each should move to its BR constant, including BR._all. Comments that cite the numbers need rewording so they don't go stale. A test should set data through setVariable with BR.data and see true. An unrelated id should still return false. The property-change callback should receive BR.data.